In ReminderActivity's onActivityResult, several single-use local variables only hold a value that is used once on the next line. These are the removal key for the old reminder and the picker's "EXTRA_VALUE" string in both result branches. They add noise to a method that is already order-sensitive. Tidy this up so it reads more directly, with no change in behaviour.

Right now onActivityResult builds the map key with ReminderUtils.buildReminderString into a local named remove and then passes it to tempReminders.remove. Each RESULT_OK branch also reads "EXTRA_VALUE" into a local s before calling Integer.parseInt. None of these locals are reused. The names s and remove say nothing the expression doesn't already say. I'll inline each one into its single use.

The thing I must keep is ordering. The comment explains that the key comes from the reminder's current values. So the removal has to happen before reminderMinutes or reminderMethod changes, and before updateMap files the reminder under its new label. Inlining keeps the evaluation point the same: the key is still computed at the top, inside the selectedReminder null check. Parsing still happens only when requestCode and resultCode match, and a missing or non-numeric extra still makes parseInt throw exactly as before. No other code needs to change. A test should confirm that editing minutes or method leaves exactly one map entry, under the new label, with the old label gone.